The text-entry screen is hard to read and maintain because its calls into the support library, ButterKnife and the color-picker library use terse, unclear names: the activity's base class is `c`, the action bar is set up via `f().b(false)` and `f().a(true)`, and the picker is a chain of `.a(...)` calls. Nobody can tell what the code does without tracing each call. Please rewrite the screen against those libraries' descriptive public API so it reads plainly. The toolbar, font list, color picker and returned extras must behave exactly as before.

Today the activity extends a class named `c` from the appcompat package and implements TextWatcher. In initialize it calls `a(toolbar)`, then `f().b(false)` and `f().a(true)`. The font list's LinearLayoutManager gets `b(HORIZONTAL)` and `d(HORIZONTAL)`. onCreate binds views with `ButterKnife.a(this)`. The color picker is built from `com.a.a.a.b.a(...)` with types `c_2`, `e` and `com.a.a.a.a`. From the arguments and the comments I can infer the intent: a support action bar with the title hidden and the up button shown, a horizontal font list, view binding before initialize, and a flower-style picker dialog with a title, an initial color, a density, an ok button and a cancel button. The names themselves say none of this.

The fix is to name everything through the real public API. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Binding becomes ButterKnife.bind(this). The layout manager calls become setOrientation and scrollToPosition. The picker chain becomes the com.flask.colorpicker builder: ColorPickerDialogBuilder.with, then setTitle("Choose color"), initialColor(pickedColor), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). The listener overrides become onColorSelected and onClick. I map each terse call one-to-one onto its named counterpart. I don't restructure anything, because the point is readability with no change in behavior.

I considered wrapping the action-bar setup in a shared helper, since several activities repeat the same two lines. I'm not doing that yet. Each activity already calls setSupportActionBar itself, and a plain rename keeps every file easy to compare against how it behaves now.

The edge cases are about preserving behavior. The picker must still open on pickedColor. Only the ok handler may call applyTextColor. The live-selection handler and the cancel handler stay empty, so cancelling keeps the previous color. The title, the "ok" and "cancel" labels and the density of 12 carry over unchanged. ButterKnife.bind still has to run after setContentView and before initialize, because initialize uses toolbar, edtText and the other bound fields. The second layout-manager call passes LinearLayoutManager.HORIZONTAL as a scroll position. That is odd, since a sibling screen scrolls to 0. I keep the same argument so this rename doesn't change where the list starts, and I'll flag that call for a separate look.

Other screens need the same treatment. SetFrameEffectActivity, FilterActivity and ShareActivty already extend AppCompatActivity but still use `f().b`/`f().a` for the action bar. FilterActivity calls `ivGpuFilter.a()` where requestRender is meant. ShareActivty's Glide chain is written as `.b`/`.a`/`.h`. Other activities probably have similar calls, so I'll search the project for the remaining ones and check the library versions on the build path. For the color picker, I need to confirm that the com.flask.colorpicker types resolve and that their method signatures match what I'm calling.

For tests, the best anchor is the screen's contract stated in the class comment. Done returns the extras text, color, font and alignment with RESULT_OK, even when the text is empty. An instrumented test should cover four things: that Done with empty text still yields RESULT_OK and all four extras; that choosing a color and pressing ok changes the returned color; that pressing cancel leaves it at the prior value; and that the toolbar shows the up button with no title.